The magic-wand preview screen has fallen out of step with the shared journey preview base class, which other screens such as the journey detail screen now use without a view-model type parameter. The preview screen still declares itself against the old generic form and reads the journey event through a call, so it no longer fits the shared code. Separately, errors from the preview render pipeline go to a helper whose name says nothing about what it does, rather than to the app's normal Timber logging. The screen should build against the current base class and log render failures the usual way.

Today MagicWandPreviewActivity extends JourneyPreviewActivity<MagicWandViewModel>. The upload and edit helpers and the observer in setup all get the journey through createViewModel().journeyEvent() or viewModel.journeyEvent(). The base class is being made non-generic; JourneyDetailActivity now extends the plain JourneyPreviewActivity and supplies its view model by overriding createViewModel(). So the type argument has to go. The journey event is now probably a LiveData property on the view model rather than a getter function, much as EditJourneyViewModel exposes journeyEvents, so every access becomes a property read. I want to keep createViewModel() as the one way this class reaches its MagicWandViewModel, and I still need to check that its return type is MagicWandViewModel and not a base type. Otherwise onPreviewPrepared() and getImages() would stop resolving.

The error callback on the render subscription calls o.a.a_2.b(throwable). I can't tell what that is, and the rest of the code, including this file's neighbours, logs through Timber.e. I'll switch it to Timber.e(throwable) and add the import. That keeps failures visible in the normal log path and removes a dependency I can't vouch for.

I'm keeping the rest as it is. Both helpers still return early when the event has no data. The observer still reacts only when the journey is non-null and event.ordinal is 0. Render success still calls onPreviewPrepared() even when there are no photos, and the disposable still goes through addToDisposables. Testing mostly means building against the new base class. A useful check is that a loaded journey still opens the upload and edit screens. Another is that a render error gets logged and is not swallowed.